The 提现 entry test on the 我的 tab sets up its logged-in user by hand (phone, password, real name, pay password) and taps the withdraw button with a bare performClick. The other cash tests already share a base with user setup and tap helpers. This test should use that same base, so the withdrawer is defined in one place and the tap behaves the same as in the other cash tests.

WithdrawEntryTest extends StandInCase directly. It builds its user with loggedIn("13800000001", "abc12345") and then fills in realName and payPassword by hand. It then switches MainActivity's tab host to tab 3 and calls performClick on bt_withdrawal. The other cash tests extend CashCase, which already has a withdrawer(boolean) factory. I'm adding a click helper there that runs the main looper after the tap, because ButterKnife only lets the next tap through after that. The new CashToCardTest and the updated SubscribeCashTest taps rely on it. Keeping this test on its own setup and its own raw performClick would let the two copies drift apart.

So I switch the superclass to CashCase and drop the StandInCase import. The user comes from withdrawer(false), which probably gives a user with real name and pay password but no card, matching the old hand-built user. The tap goes through click. The test keeps checking the same two things: with no card, withdrawing opens CashPreBindCardActivity; after cardNo and bankName are set on the user, it opens SubscribeCashActivity. I should confirm that withdrawer(false) really leaves cardNo unset, or the first assertion fails.